The KubernetesModel interface exposes its plain data through Java-style getter functions: getEditableFullApiVersions(), getMainSpecInfo(), getMetaTypeProvider(), and getAllKinds() on the nested Kinds interface. Kotlin callers have to write model.getEditableFullApiVersions() where a property would be the natural fit. The getters also read differently from the lookup functions that take arguments. I want these argument-free members exposed as Kotlin properties, such as editableFullApiVersions, fullApiVersions, mainSpecInfo, metaTypeProvider, and allKinds/validKinds on Kinds. Lookups with parameters should stay functions. The behaviour must not change, and that includes the empty model and the union of the two version sets.

Today KubernetesModel declares every piece of state as a zero-argument function: the editable and non-editable full apiVersion sets, the spec info, the editable and non-editable resource sets, and the meta type provider. It also has a default getFullApiVersions() that returns the union of the two version sets. Kinds does the same for all, valid, deprecated and non-editable kinds. The Empty object overrides each of these with a function that returns an empty set, a fixed SchemaSpecInfo, or a YamlMetaTypeProvider that never yields a schema and whose stamp is always 0. None of these take parameters, so in Kotlin they are properties in all but name. Call sites such as KubernetesApiVersionType end up reading model.getFullApiVersions().contains(...) instead of the idiomatic form.

I'll turn them into vals. fullApiVersions becomes a val with a default getter that computes editableFullApiVersions + nonEditableFullApiVersions, so implementations still inherit the union unless they override it. The doc comment saying the two sets may overlap still applies. I'm deliberately leaving getDescription, getResourceModel, getResourceId and getKinds(apiVersion) as functions, because they take arguments and return null on a missing entry. In Empty I'll use initialized vals instead of getters. That is fine: the values are immutable constants, and creating the YamlMetaTypeProvider once rather than on every call changes nothing observable, since its lambdas are constant. A custom getter would also work, but gains nothing here.

The cost is source compatibility. Every Kotlin caller that still calls the get-functions and every implementation that overrides them has to move to the property form. Java callers should probably keep the same getter names through the JVM accessors, but that deserves a quick check. I know KubernetesApiVersionType completion and inspections use these members. RegularKubernetesModel and any other implementers probably need their overrides converted, and I need to search the project for the remaining usages of Kinds members as well. One subtlety for implementers: whether each value is computed once or on every access, so each conversion needs to keep the old caching behaviour.

For tests, the useful thing to pin down is property access on a model built from real data. That means building a model from a spec plus CRDs and then checking several things: editableFullApiVersions includes a CRD version, nonEditableResources holds the read-only ComponentStatus, and getKinds("v1") reports the right nonEditableKinds and validKinds. The tests should also confirm that Empty still returns empty sets and that fullApiVersions stays the union.